The chat message view holder builds its lazy bindings delegate with an unclear `We.k.SYNCHRONIZED` reference. The thread-safety mode should instead be written as the standard Kotlin lazy mode, matching how the attachment holders and other lazy call sites are being brought into line.

In the constructor, once the status text view is found, `ChatMessageViewHolder` creates `bindings$delegate` through `LazyFactory.lazy`. It passes `We.k.SYNCHRONIZED` and a `HolderInitializer(this, 3)`. The name `We.k` is unclear and stands for the lazy thread-safety mode. The same pattern is being replaced across the codebase: the image and customer attachment holders, `BeaconListAdapter`, `BeaconBaseActivity`, and several import lists are moving to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. Leaving this one holder on the old name would keep the code inconsistent.

I fully qualify the reference as `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` right at the call, the same way the sibling holders do, rather than adding an import. The mode stays SYNCHRONIZED, so the holder's lazy behaviour should not change. Nothing else in this file needs to change. I should still check for any remaining `We.k` or `We.i_2` uses elsewhere. A compile check plus an existing holder test that reads the bindings is probably enough coverage.